Screen tests check a field's value by searching the raw HTML for the exact text `name="x" value="y"`. They break whenever the markup changes: attributes come in a different order, extra attributes sit in between, or spacing differs. The tests should check the field's value itself, whatever the markup looks like.

In the event screen test, the EIC1160AV details page is checked by looking for the literal substring `name="nrtvTxtStrng" value="Offer to holders"`. That only passes if the renderer puts `value` directly after `name`, in that exact form. It tests the tag's formatting more than the data. Many screen tests use the same pattern, so a single change to how inputs are rendered would break all of them at once.

I'll rely on a shared `Screen.value(html, name)` helper that pulls a named field's value out of the page, and compare against "Offer to holders" with `equals`. Writing the expected literal first keeps a missing field from throwing a NullPointerException; the assertion simply fails. I keep the page text as the assertion message so a failure still shows what came back. The helper has to cope with attribute order and with fields that are absent. The other screen tests move to the same helper, and where a test only needs a prefix it uses `String.valueOf(...).startsWith`.